When a GoalMemory is unparceled, a lastStudyTime or seeNextAt that was null before parceling comes back as a Date at the epoch, not as null. Code that checks for "never studied" or "no next review" then gets it wrong. Unset dates should survive parceling as null.

The parcel constructor reads lastStudyTime and seeNextAt with new Date(parcel.readLong()), and its comment says dates never come back null. Going by that comment, a null date is probably written as 0L, so after a round trip it turns into new Date(0). Anything downstream that tests for null to mean "never studied" or "nothing scheduled" is fooled by that epoch date. Those checks likely need a look too, in case any of them compare against the epoch as a workaround. The simplest fix is to read each long into a local, map 0L back to null, and wrap any other value in a Date.

An alternative is to add a presence flag to the parcel format. That changes both the write and read sides and the layout. The 0L sentinel already exists, so decoding it fits what is written. The cost is that a date genuinely at epoch millis 0 also reads back as null. That is unrealistic for study times, and I'll note it in the comment. A test should round-trip a GoalMemory with null dates and get nulls back. It should also round-trip non-zero dates and get equal values back. It should check that the fields after them, totalStudyTimeMillis and progress, still line up.